Printing barcodes from the income screens sends the printer payload over TCP on the UI thread. Android forbids network use there, so on a device the send fails. The barcode send should work from both AIncome and AIncomePc, and the PC screen should be tested for this, not only for saving counts.

Today outBarcode in both AIncome and AIncomePc resolves the host with InetAddress.getByName, connects with a 5000 ms timeout, and writes the Big5-encoded bytes between two 500 ms sleeps. All of this runs on whatever thread calls it, which is the UI thread from the button click. Android's strict mode rejects that. I keep the encoding on the caller. I move the lookup, connect, write and flush onto a worker thread. The caller joins that thread and then rethrows whatever IOException the worker stored in a one-element array. That way the existing catch chain still picks the toast for an unknown host, a socket error or a general send failure. join can throw InterruptedException, so I fold it into the "傳送失敗" branch. The socket is still closed in finally. Making it effectively final lets the worker use it. Blocking on join still stalls the UI, but the catch chain and the toasts stay as they are.

In the test, I turn countsSavedThenBarcodesPrinted into a helper that takes the activity class. I run it for AIncome and for AIncomePc. That replaces pcVariantSavesCounts, which only saved counts. Each run should check the printed stream's prefix, G1-02-M, ~P3, and that the activity finishes.